The tests' sample data now treats 北京大学(医学部) as a medical direction of 北京大学 that enrols 临床医学, not 数学与应用数学. The analysis tests still expect the old picture. The C2 result row for 北京大学(医学部) should show 临床医学. The same-major analysis for 数学与应用数学 (河南, 2025, 理科) should list three universities, in both the plain check and the compare check. Separately, the score-segment screen is not checked after a year is picked. After picking 2023 for 理科, the table should sit right under its header and start with that year's top score, 708.

The analysis tests pin exact figures from the shared sample data. The C2 check reads the first row, 北京大学(医学部) with score 681, and expects major_tv to read 数学与应用数学. The C4 same-major check and the compare test both wait for four rows for 数学与应用数学 in 2025 理科. With 北京大学(医学部) modelled as a direction whose major is 临床医学, that row's major text changes. It probably also drops out of the 数学与应用数学 set, leaving three universities. So the javadoc count and both waitFor conditions need to go from 4 to 3. The name and 681 assertions stay as they are. The other suites are being moved onto the same data: the form filling sees 北京大学(医学部) as a fourth school, and the admission-scores test profiles 10001 instead of 10003. So this file should match those figures, not keep its own.

For the C5 score segments, the test only checks that the 2025 table loads. I want it to also cover switching years. I click year_tv, pick "2023", settle, and wait until the table has more than one row. Then I assert that row 1's tv3 is "708", the top 理科 score for 2023. Index 1 matters because row 0 is the header. If the list stays scrolled from the previous year or keeps stale rows, the first data row will not be the top score. I take 708 from the comment I'm writing alongside it. I still need to confirm that number against the fixture, and check that the year picker offers 2023 for this province.

Edge cases: rows() counts attached children, so the wait for more than one row guards against reading before the new year's data binds. Settling after the pick lets the picker dialog close first. The compare test then clicks add_compare_tv on row 0. That should still work with three rows, but the later compare assertions in that test need a look in case they assume a fourth university.